On the exercise entry screen, typing a duration that is not a valid whole number, such as one too large to fit, makes submitting throw instead of responding. The screen should stay open and show the same message used for a missing duration, so the user can correct the value.

Right now the submit handler turns an empty duration into 0 and otherwise calls Integer.parseInt on the raw text. Anything parseInt rejects, most plausibly a number beyond int range like 99999999999, throws NumberFormatException. Nothing catches it, so the submit fails rather than telling the user what is wrong. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show a Toast with R.string.toast_enter_duration and return before an ExerciseBody is built, so nothing is sent and the activity keeps running. Reusing the existing duration message avoids a new string and fits the fix, which is asking for a usable duration.

The empty-string case still yields 0 as before. I'm not adding an upper bound on minutes here. The entry test should set an oversized duration, tap submit, assert that the latest toast equals toast_enter_duration and that the activity is not finishing, then enter 45 and confirm the submit goes through.